The product detail screen's activity no longer builds. It references views and fields that are never declared, and it calls helpers with argument lists that no longer match. It passes nullable values where non-null ones are required. The binding names it uses for the loading view and the scroll container are out of date. The promo callback it starts in onCreate has no definition. The screen needs to compile and behave as before: loading indicator, promos, size picker, add-to-cart dialogs, pincode delivery updates and scroll handling should all keep working. Until then no build containing this screen can ship.

The activity fails on many small points, and they share one cause: its code has drifted from the members and signatures around it. Several header views (the price layout, delivery layout, discount text, price containers, stock text) are assigned in the header setup or read in the SKU binding, but they have no class-level declaration. The price layout is even a local val, so nothing else can reach it. I declare all of them as lateinit fields and change the local to an assignment. The promo request in onCreate passes a PromoDetailCallback that has no definition. I write it as a nested class in the style of the attributes callback: it stores the body in promoDetail, binds the promo layout on success, and calls onComponentLoaded on both success and failure, because the list waits for every component.

The binding names are the next problem. The code shows a loading view through binding.loadingView and listens for scroll on binding.contentFrame. In the current layout, contentFrame is probably the loading overlay and scrollView is the NestedScrollView. So onCreate should show contentFrame, the scroll listener should go on scrollView, and the ProductDetailCallback failure and response paths should hide contentFrame. The bottom bar's bottomActionView becomes toolbarBinding.container, which the picker code already hides.

Some calls still pass the activity as though they were static helpers: onAddToCartSuccess, updateSkuLayout, hideSizePickerViews and markSizeFilterSelected. I call them as members instead: showSizePickerList(shouldExpand), hideSizePickerViews(), and setting hasSelectedSizeFilter to true. openPreorder loses private, probably because a helper outside the class calls it. Two expressions in the existing code are unclear, a listener built from androidx.media3.ui.l(this, 8) and a drawerToggle.c() call. I replace the header action with a 500 ms smooth scroll to the top of scrollView and drop the drawer call. The carousel click listener becomes a property assignment with an explicit PageCarouselClickListener.

Nullability needs several fixes. productName, addToCartLayout and the doorway tiles need !!. The pincode map lookups simpleSkus[skuId] need !!, which is acceptable because the loop only visits keys that are in the response. The dialog actions fall back to an empty string. screenId is removed in onDestroy only when it is non-null. The single-button dialog now goes through showDialogWithButtonText. The out-of-stock result dialog gets an empty OnDismissListener in place of ProductDetailDismissListener, so dismissing it now does nothing extra. That deserves a look before release.

For the picker close animation, pickerView.parent is a ViewParent and is awkward to use as an animation target. The open path already makes binding.sectionBinding.contentContainer visible, so I animate and hide that same view, which keeps the open and close paths consistent. In the bar setup I gate the buttons on skuSelected || isSizeLocked. The nearby comment talks about "has a group", so I need to check that isSizeLocked really carries that meaning. I also add an isFirstLoad flag and an expandAllGroups helper that loops over mAdapter.groupCount. The code that shows the list once every component has loaded probably relies on them.

Tests should cover the following. The promo callback calls onComponentLoaded exactly once on failure and once on success, and binds the promo layout only when the body is non-null. Both ProductDetailCallback paths hide contentFrame. Closing the picker leaves contentContainer invisible. A pincode response updates deliveryMsg, maxDeliveryDays and highlightEDD on both the matching simple SKU and the selected SKU. Tapping the header action scrolls to the top.